The per-tick entity update in PlayerState, `updateEntityQueues`, no longer agrees with the reworked `PathingEntity`. It still refers to animator fields, animator types and sequence-definition types that the entity class no longer declares, so it does not build. It also reads `pathLength` with a factor that differs from the one the entity now uses. That matters because the movement checks deciding whether an effect or action sequence is cancelled or paused would misfire. The update should work against the current entity model. Base, effect, action and queued animations should advance exactly as they do today.

Right now `updateEntityQueues` does four things in order. First, the base animator advances one frame. If it finishes with a loop pending, it switches to the stand animation from `getAnimationSet`, re-evaluates `loopPending` from whether a sequence is now set, and rewinds. Second, for each active effect it checks for a pending delay and looks up the effect type. If the effect is movement-sensitive, it inspects the sequence definition's `idleAnimation` mode. Third, it applies the same mode check to the action animator inside the labelled block `l2`. Fourth, it walks the queued animators.

The entity class has moved on. `PathingEntity` now exposes `animator` as a `SequencePlayer` and `movementAnimator` as a `MovementSequencePlayer`. It has `effects` of `ActorEffect`, each carrying a `SequencePlayer` animator, and `queuedAnimators` as `VariantSequencePlayer[]`. `Player` and `NpcEntity` already query these through `hasSequenceC`, `getSequenceDefinition`, which yields an `EntityDefinition`, and `setSequenceDefault`. This method still names `baseAnimator`, `actionAnimator`, `LoopingAnimator`, `Animator`, `DelayedAnimator`, `SequenceType` and `hasSequence`. None of those line up with the new model.

I'll retarget the method onto the new names. `baseAnimator` becomes `movementAnimator`, `actionAnimator` becomes `animator`, and `hasSequence` becomes `hasSequenceC`. The local types become `SequencePlayer`, `MovementSequencePlayer`, `VariantSequencePlayer` and `EntityDefinition`. The one non-mechanical part is `pathLength`. All four movement tests multiply it by -1291273367. I'll switch them to -360483503, which I take to be the factor the reworked entity expects when reading that field. Before relying on it, I still need to check that factor against wherever `pathLength` is written. A mismatch would make the `> 0` test meaningless.

I could instead keep the old field names as aliases on `PathingEntity`, or wrap the new players in adapter classes. But the entity has already settled on one set of names, and its other users in `Player` and `NpcEntity` use them directly. Aliases would leave two names for the same state and invite drift, so renaming here is cleaner.

The behaviour has to stay identical, so the edge cases are the branches. For mode 3, a moving entity drops the effect: the animator is set to -1 and `effectId` is reset to -1804399901, or for the action animator `animationOverrides` is nulled. For mode 1, the effect skips this tick's advance, and the action animator gets `setDelay(1)` and leaves the block. "Moving" means `pathLength` above 0, `moveStartCycle` at or before `client.cycle`, and `moveEndCycle` before it. A `pathLength` of 0 must never count as moving. The `loopPending` re-check must still use the same has-sequence query as the advance condition. Other places that touched `baseAnimator`, `actionAnimator` or the old pathLength factor probably need the same treatment, and I'll search for them.

A test should build an entity and set `pathLength`, `moveStartCycle` and `moveEndCycle` around `client.cycle`. It should then confirm that a movement-sensitive mode-3 effect is cleared with the -1804399901 id and that a mode-1 effect does not advance. It should also check that a mode-1 action sequence gets delay 1 while moving, and that nothing is cancelled when `pathLength` is 0 or `moveEndCycle` is not yet past. Finally, a finished base sequence with a loop pending should land on the stand animation and rewind.